When a second account is added, the password is stored in the local account list in a different form from the one the main login stores, and logins from that screen must match what the login task now expects. Both paths should hand over and store the same hashed form.

In AddNewAccountActivity, the typed password is trimmed and passed raw to LoginTask, and saveUserToDb writes that raw text into the "pwd" column. LoginTask is changing so it no longer runs getMD5Str on what it receives; it treats the input as already hashed and only lowercases it. LoginActivity will pass md5Pwd both to LoginTask and to saveLoginMd5Pwd. If this screen keeps passing raw text, its logins would send the wrong value, and the rows it saves would not match rows saved by the main login. So I hash with saveDataToSharePrefernce.getMD5Str at both call sites here. I keep LoginTask's contract fixed as "hashed in" instead of hashing conditionally, because guessing whether a string is already hashed is fragile.

While I'm in this file, the account-status reset loop leaves its cursor open, so I close it after the loop, as in LoginTask. Other callers of LoginTask and readers of the stored "pwd" still need a look for the same rule. A test should check that a new account's stored pwd equals the MD5 of the trimmed input and that LoginTask gets that same string.